The comics reader popups (pay popups, retention popups) all cast the reader activity's binding to ActivityComicsReaderBinding every time they read the content height. The reader should expose a correctly typed binding so popups read rvContent directly, with no unchecked casts that could fail at runtime.

Today ComicsReaderPayPopup reads `(activity.binding as ActivityComicsReaderBinding).rvContent.height` once at construction and again inside the global layout listener, which it registers only when the API level is not N. The other reader popups repeat the same cast. It is needed because the activity's `binding` is probably declared with a general ViewBinding type, likely from a generic base activity, so every caller casts it. The compiler cannot check these casts, and a wrong binding type would only show up at runtime. I could add a small helper in each popup to hide the cast, but that keeps the unchecked cast and just moves it.

The better fix is to give `binding` on ComicsReaderActivity the concrete ActivityComicsReaderBinding type, probably through the base class's type parameter, and then drop every cast. Behaviour should not change. The height is still 0 if the popup is built before layout, and the listener still corrects it afterwards. I still need to find any other code that casts this binding. The `ActivityComicsReaderBinding` imports in the popups may become unused. Whatever checks this should confirm that the project compiles without the casts and that the popup height still follows rvContent after layout.